On the fall-detection record screen there are two list problems. When a refresh returns no records, the old entries stay visible even though the list is meant to be empty. When loading more fails, the footer shows "no more data" and the user cannot try again. The screen should clear its list when the result is empty, and it should let the user retry load-more after a failure.

The recordData observer handles a null or empty result by calling sensorAdapter?.data?.clear() and returning early. Clearing the backing list directly does not notify the adapter, so the RecyclerView keeps drawing the stale rows until something else triggers a redraw. The fix is to call notifyDataSetChanged() right after the clear. It is a blunt notification, but the whole list goes away, so that fits. Load-more enabling and visibility stay out of this branch on purpose. Other observers handle those.

In the refresh-state observer, loadMoreReFreshFail calls finishLoadMore(1500, false, true). The third argument marks no-more-data, so one network hiccup permanently hides load-more. I'm changing it to false so a failed load-more can be retried. headReFreshFail keeps finishRefresh(1500, false, true) as it is. I'm updating the comment so it states that difference. A test should check that the list is empty after an empty result arrives, and that after a load-more failure the footer still allows another load-more attempt.